Spaces decide whether a package's required features are missing by checking the device's list of available features. That list can disagree with what the device answers when asked about a single feature. Packages can then be wrongly flagged with the "missing features" dialog, or wrongly let through. The decision should follow the device's per-feature answer.

The check probably builds its answer from getSystemAvailableFeatures and compares each entry in a package's reqFeatures against that list. The test works around this today. It registers an unrelated FEATURE_WIFI just so the list is not empty, and it enables NFC through addSystemAvailableFeature. The NamedIpcJobsTest helper also has to feed both sources. I want the lookup to ask hasSystemFeature for each required feature name. That is the direct per-feature question and needs no copy of the list to drift out of date. Required entries with a null name, such as OpenGL ES version requirements, probably need to be skipped rather than passed to hasSystemFeature.

Other callers that read the feature list still need a look. The test should pin down three cases. First, a plain package with no requirements gets space 0 even when the device reports no features at all. Second, an NFC-requiring package gets space 1, and getSettings shows the "Exit" button and the missing-features message. Third, once setSystemFeature turns NFC on, the same package gets space 0. The helper in NamedIpcJobsTest can then drop its FeatureInfo registration.